The key holder the app uses for its service settings has no entries for the chat assistant's system prompt and auth value, nor for the address search and places server addresses. Chat and search code needs them from there, and the servers should follow the app's single server setting.

Today `ApiKeys` only hands out encoded keys through `StringResources.decode`, such as the AdMob and SDK keys. `ChatViewModel` builds its first system message from `ApiKeys.getSystemPrompt()`, which does not exist yet. The chat client probably also needs an auth value from the same place. The address search and places code needs base URLs, and the `ApiConfig` object now holds the one server setting for those. I add two more decode-backed getters that follow the existing pattern, with their own encoded ids. I leave those ids untouched and do not read them.

For the servers, I want `NOMI` and `GOOGA` to be getter properties that call `ApiConfig.getBaseUrl()` on each read. Copying a string once at init would miss a `radar.server` property set later. Both point at the same base, which ends in a slash, or fall back to `ApiConfig`'s default when the property is unset. A test should set the property, check that both values follow it, then clear it and check the fallback.